The game-board tests and the play tests each carry their own copy of the code that writes a saved game from rows of text and the code that reaches into the main game for the board being played. The copies have already drifted: they differ in row growth, pool and the value passed when queuing cells. I want one shared way to set up a continued game and fetch its board, so both test classes build saved games the same way and stay in step.

Today GameBoardTest's board(rows, queued) builds a GameState by hand. It fills a 10×10 grid from eight text rows, enqueues the queued points with 0, and fixes score 1, scale 2.5, offsetX 1.1, bonus 500, selected 1 and level 60. It saves this for mode 1 through GameDatabase, and a separate current() reads the private "board" field of MarbleMainGame by reflection. PlayTest's saveGame and board() do nearly the same, except it enqueues with 3, uses scale 1, and takes the pool, mode and selected level as parameters. I am pulling both into one package-private helper class in the actors package, next to GameState and GameBoard. It gets a save method taking the host activity, mode, level, rows, pool, scale and queued points, and a current method that does the reflection.

The two differing values become parameters: scale (2.5 for the board tests, 1 for play) and the pool that goes into bonus. The enqueue argument settles on 3, PlayTest's value, so the board tests switch from 0 to 3. That one still needs a look to be sure nothing in GameBoardTest depends on it. GameBoardTest then calls the helper with mode 1, level 1, pool 500 and scale 2.5. colourPickingKeepsTheColoursEven also uses the shared current. PlayTest keeps its saveGame overloads as thin wrappers, and its GameDatabase import goes. The existing tests, kept as they are, are what pin the behaviour down.